The list screens and the shared base activity choose behaviour from bare integers 10, 11 and 12. Those numbers stand for pull-down refresh, pull-up load-more, and the first default load. Every activity and fragment repeats them when it starts a request, when it handles the result, and when it rolls back pageIndex after a failed load-more. Only comments explain what they mean, so a mistyped number or a mismatch between screens is easy to miss. The load modes should have names that every screen and the base class share, with no change in behaviour.

In this activity, the pull-down listener clears dataList, resets pageIndex to 1 and calls request(10). Pull-up increments pageIndex and calls request(11), and onCreate ends with request(12). The result handler then branches on those same literals. Mode 12 only notifies the adapter, mode 10 also calls onRefreshComplete, and mode 11 notifies only when tempList is non-empty. On failure, any mode other than 12 takes the failure path, and mode 11 also decrements pageIndex. BaseActivity reads the same values to choose the loading background and to decide whether to hide loadingView or loadFailView. The meaning therefore spans several classes, and nothing ties them together except matching numbers.

I'll reference named constants from the shared Constants class: pullingDown, pullingUp and defaultLoad. They have to keep the values 10, 11 and 12 exactly. BaseActivity, CommonContactActivity, CommonUseCarFragment, DcjFragment and probably other screens still pass or compare these integers, and any call site I don't convert has to keep working. I'm not changing to an enum or reshaping the request signature. That would touch every request, sendRequest and sendAllRequest method, and the BaseActivity hooks too. It would also break the currentLoadMode fields that store the mode for the retry button. Mode 1 and 0 in BaseActivity aren't part of this set, so I leave them alone.

The edge cases are behavioural. A failed pull-up must still step pageIndex back, and a failed default load must still skip the refresh reset. A test should drive each mode through success and failure and check notify and onRefreshComplete calls, pageIndex, and the loading view background. Results must match what the old literals produced. I'll also grep for any remaining 10/11/12 load-mode literals.